In the homework attachment code, the branch that reads a picked file's name and size copies `uri` into a local `returnUri` used only once. The alias adds nothing and makes the size-lookup logic harder to read. The cursor should query the incoming uri directly, with unchanged behaviour.

When the content resolver reports a MIME type for the picked uri, the code copies `uri` into a local `returnUri`. It passes that to `getContentResolver().query` and then reads the `DISPLAY_NAME` and `SIZE` column indexes from the returned cursor. The alias is never reassigned or read again, so it is pure noise. I'll drop it and pass `uri` straight to `query`. Nothing else in this block depends on the name. The null-type branch, which falls back to `new File(uri.getPath()).length()`, stays as it is.

This is a behaviour-preserving cleanup. I'm deliberately not touching the nearby issues I notice: the cursor is dereferenced without a null check, and it probably never gets closed. Those belong in a separate change. No new test is needed beyond confirming that attaching a content-provider file still reports the same name and size as before.